The transfer-screen part of the money test repeats the same three steps for every amount it checks: type the amount, tap continue, then read the amount field's error. The repetition makes the intended cases (below minimum, over balance, empty, a lone ".") hard to see among the boilerplate, and new cases invite more copy-paste. I want the test to read as a plain list of amount-to-expected-error checks, with unchanged behaviour and coverage, so the validation rules being pinned are obvious at a glance.

Right now the transfer section of the test works through each amount the same way. It calls AppHost.type on R.id.amount, AppHost.click on R.id.continueBtn, and then asserts on error(R.id.amount). That happens for "50", "5000", "" and ".". The assertions themselves are the point: "Minimum transfer is100.0" for 50, empty and ".", and "Have no enough balance" for 5000. But each one sits under two lines of setup, so the test reads as mechanics rather than rules.

I'll add a small private static helper next to error() in the same test class. It takes the amount string, types it, taps continue, and returns the amount field's error. Each check then collapses to a single assertEquals against continueWith(...). For "150" I call it only for its side effect, because the next assertion checks that calculateHeader is VISIBLE, not an error text. I'm leaving alone the later step that types "5000" without tapping continue. That step tests that editing the amount alone hides the summary, so it has to stay a plain type call. Folding it into the helper would add a click and change what it tests.

Returning the error rather than asserting inside the helper keeps it flexible, since the 150 case needs no assertion. It also keeps each expected message visible in the test body. The helper name and doc comment should make clear it applies to the transfer screen's amount field. The order of the calls, the expected strings and the visibility checks all stay the same, so the test should pin exactly what it did before. Nothing outside this test class needs to change.